When a client books a service from a professional's profile, the photos they attach and the request they send do not reliably carry the request number. The calendar panels open as soon as the booking button is pressed, while the number is still being fetched from the server. The uploaded photos land under a folder named from that number, so they can end up in the wrong place or the upload can fail. Picked photos should also upload as they are. Each booking's request and attachments should share the same, correct request number.

Right now the booking button's click handler starts the "solicitation/find-serial-sequence-solicitation" call through generalRestful, hides the fixed footer and slides the panel in. In the same handler it builds a ProfessionalSchedulePojo and constructs a CalendarControl with setSerialSeqSolicitaiton(serialSeqSolicitation). That request is asynchronous, and serialSeqSolicitation is only assigned in the callback for REQUEST_CODE_SERIAL_SOLICITAION. So the calendar is probably built with null on the first booking, or with the previous booking's number after that. The photo upload builds its storage path from serialSeqSolicitation.toString(), so a null number would probably throw there as well.

The fix is to build the ProfessionalSchedulePojo and the CalendarControl inside that callback, right after serialSeqSolicitation is set. I would rather not block the click handler or read the number lazily inside CalendarControl. The callback is the one point where the number is known to be fresh, and the progress dialog already covers the wait. One edge case: if the number request fails, no calendar appears, although the panel has already slid in. The failure path still needs a look to see what the user is shown then.

The image branch of the upload currently runs FileUtils.compressImage on the picked uri and reports error_message_proccess_image on an IOException. Elsewhere, FileUtils.decode is being taught to open scheme-less plain paths because SiliCompressor output reaches it. So the uri that arrives here is probably already compressed, and compressing it again adds nothing. I will upload the uri directly with riversRef.putFile(uri) and drop that try/catch. The null-uri branch and error_message_proccess_file stay as they are.

CalendarControl.getImagesAndVideo will copy the activity's list so that pressing send again does not keep appending the video to the screen's list. A test should check several things. The calendar appears only after the number arrives. The sent request carries that number. Each photo uploads under "scheduling_gallery/" plus that number. A second booking uses its own number and not the previous one.